The HUD overlay class subscribes to Forge events without any side restriction, so a dedicated server would try to load it and its client-only classes such as Minecraft and GuiGraphics. That can break server startup. The overlay should register only on the client.

UltimateHudOverlay carries @Mod.EventBusSubscriber(modid = "jeffmod") with no value. Its class comment says that with no bus given it listens on the Forge event bus and runs after each overlay render. Leaving value out means every distribution is covered, so a dedicated server also registers it. Registering it there means loading a class that imports net.minecraft.client.Minecraft and GuiGraphics, which a server does not have. The fix is to pass value = Dist.CLIENT, import Dist, and add a line to the comment saying why. Moving the registration into a client setup hook would also work, but restricting the annotation keeps the class self-contained and matches how Forge intends client-only subscribers to be declared.

Other subscribers under com/example/examplemod could have the same problem. A test in LoadingTest checks them all. It scans the compiled classes for ones that carry the EventBusSubscriber annotation and also reference net/minecraft/client/. For each one, it asserts that value() is exactly {Dist.CLIENT}. It loads classes without initializing them, so the check does not itself pull in client classes.